Several serializable model classes, OfflinePlaceContacts among them, call Kotlin runtime helpers through opaque names like kotlin.a.a and kotlin.collections.a.w. Their equals methods also go through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with data models. These models should call the standard Kotlin runtime entry points directly, so the code reads clearly and stops depending on UI code.

Right now OfflinePlaceContacts builds the lazy serializer at index 1 of its three-element lazySerializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory3(3)). It compares title, contacts and map in equals with CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear. Judging by its arguments, it is the mode-taking lazy factory, so kotlin.LazyKt.lazy is the right target. areObjectsEqual appears to be a null-tolerant equality check, which is what Intrinsics.areEqual provides. I'm not adding a new local helper or using Objects.equals, because the other models in this set use the Kotlin intrinsics. Sticking with them keeps all the models consistent.

The change itself is one import of kotlin.jvm.internal.Intrinsics plus the call-site swaps. The null entries at indices 0 and 2, the PUBLICATION mode and the order of the equals checks stay as they are. The same rewrite goes into the sibling models: LocalizableTooltipsExperiment, BannersV2CarouselResponse, PhoneCallWhiteList, OnboardingV2HeaderResponse, Story4 and CookieAuthorizationExperiment. In CookieAuthorizationExperiment, kotlin.collections.a.w() becomes MapsKt.emptyMap(). A test should confirm that equals still treats null fields as equal to each other and unequal to non-null ones. It should also check that element 1 of lazySerializers resolves to a serializer.